The decode thread works out which visible list row shows a given item through a static helper on ListViewVideoAdapter, instead of asking the adapter it already holds. The thread is also hard to create from outside its own class. I want the lookup to be the adapter's own job and the thread to be directly constructible, so the code is clearer and easier to test.

DecodeThread keeps a final reference to its ListViewVideoAdapter. When a decoded bitmap is about to reach the UI, it calls ListViewVideoAdapter.findChildPosition(adapter, command.wantedIndex) to find the visible child for wantedIndex. A negative result means the row has scrolled away. In that case the bitmap is recycled and waitingForUi is cleared. The static helper that takes the adapter as an argument is really an instance concern. I'll move the call to an instance method, adapter.getChildIndex(wantedIndex), and make the constructor package-private instead of private so the adapter and tests can build the thread directly. The adapter must expose getChildIndex with the same contract, returning a negative value when no visible child matches. Its callers, including whatever replaces the old factory path, still need a look.

A test should check that getChildIndex gives the right slot for visible positions. It should also check that it returns a negative value for positions above or below the visible window, and that in that case the bitmap is recycled and waitingForUi resets.